On the law changelog screen, the network-offline button sometimes appears even though the device is online. It can also crash when a network-failure callback arrives after the screen's view is gone. The offline indicator should appear only when the device is really offline, and a late callback should do nothing.

Right now onNetworkUnavailable posts to the UI thread and unconditionally calls showNetworkUnavailable. That shows lawChangelogNetworkOfflineButton and disables lawChangelogViewPresentationButton whenever the current version has a presentation URL. The callback probably fires for transient failures or arrives late, after connectivity is back, so the offline state sticks while the user is online. It also dereferences stateContext.contentBinding directly. If the fragment's view has been destroyed by the time the runnable runs, that access probably throws.

I'll re-check isOnline() inside the UI-thread block, right before showing the offline state, so the decision uses current connectivity rather than whatever triggered the callback. I'll switch to the nullable maybeContentBinding with a safe call so a missing binding is simply skipped. I'm going to guard at the caller, since showNetworkUnavailable may have other callers. Tests should cover three cases: no offline button when isOnline() is true, the button shown when offline, and no crash once the binding is gone.